The shared observable slot class is named PendingRequestHolder, and it gets imported under misleading aliases: Throttle in AppComponent and EncryptionNotice in the main screen. Neither alias describes what the class does. Give it one honest name and use that name everywhere, with no aliases, so readers stop misreading it.

PendingRequestHolder wraps a MutableStateFlow that a producer and an answering screen share. It carries two things: the AI panel's GenerationSnapshot, and the folder pick that waits on the user as FolderPickRequest?. The name fits only the folder-pick use. That mismatch is probably why AppComponent imports it as Throttle and the main screen imports it as EncryptionNotice. Nothing about it throttles, and nothing about it concerns encryption. The class doc comment even explains the alias by pointing back to AppComponent's `Throttle`. I could just drop the aliases and keep PendingRequestHolder, but then the generation-state use would still be misnamed. Renaming the class to StateSlot fits both uses.

In this file I import completion.StateSlot directly and build aiThrottle and providerThrottle with it. I keep the local variable names so the edit stays small. Everything else that refers to the class has to change with it: BookGenerator, CompletionViewModel, AppGraph, BookSyncService, FolderPickerDialog, showMainScreen, the Java restart classes, and the doc comment. Behavior does not change, so compiling everything is the real check.